The scroll listener in ChannelFragmentView calls adapter methods whose names don't match what they do. `updateCellProgress` actually requests missing videos for the visible range, and `clearCellReleased` actually pauses those requests while a touch scroll is underway. The names mislead readers, and the calling code should read as what it really does. Behavior must not change.

In `onScroll`, the listener passes `firstVisibleItem` and `visibleItemCount` to `adapter.updateCellProgress`. The idle branch passes the first visible position and last-minus-first. The adapter's own comment on that method says it requests the rest of the visible range from its first missing video while requests are on. The touch-scroll branch calls `clearCellReleased`, and per its comment that only turns requests off via `setLoadMissing(false)` until scrolling stops. Neither name says this. I'm renaming them in the adapter to `loadMissingVideos` and `onTouchScrollStarted`: one describes the action, the other the event it reacts to. I'm updating the listener's call sites to the new names and keeping their arguments as they are.

The existing comment about the different count conventions (onScroll versus idle) still applies, so I'm leaving it alone. This is a pure rename, so I'll search the project for any other callers of the old names so nothing is left referring to them. Any existing tests should still pass unchanged, apart from switching to the new names. One test should check that after `onTouchScrollStarted`, `loadMissingVideos` issues no requests.